The block renderers each hold the fetched block state in a local named after the block, in PascalCase (PresentBundle, RightArm, Ribcage and so on). These read like class names and differ from file to file. Give the local one consistent, conventional name in every renderer so the near-identical files are easier to read and compare. Rendering must not change.

In the PresentBundle renderer's render method, the IBlockState fetched from the world at the tile entity's position is stored in a local called PresentBundle. The method null-checks it, tests whether its properties contain BlockPresentBundle.FACING, and switches on that facing to choose a GL rotation. The capitalised name looks like a type and sits awkwardly next to BlockPresentBundle and TileEntityPresentBundle. The sibling renderers (RightArm, PuppetMask, Ribcage, PiratesCove, LeftLeg, RightLeg, PartsServiceFreddy, SecurityPuppetBox) follow the same pattern with their own block-named locals.

I'm renaming the local to `state` in each method, touching only its uses: the null check where there is one, the containsKey test and the switch. A rename keeps the change purely cosmetic. Pulling the shared rotation logic into a helper would cut more duplication but would risk changing behaviour. No test is needed beyond a compile check and a quick look that the facings still render as before.